With expansion files, the resources download can hang. If the licence check answers before the downloader registers its callback, the answer is lost and nothing starts or reports an error. The download should proceed, or fail, exactly once, whichever comes first.

In ApkExpansionFiles, sCheckSuccess and sCallback are plain static fields. The licence answer probably arrives on a different thread from the one that calls setCallback. The downloader is about to register its callback and then read checkSuccessed() straight away, so it can act on an answer that already came. That only works if each thread sees the other's latest write. Otherwise the caller can read a stale CHECK_WAIT while the checker thread reads a stale null callback, and neither side acts. Marking both fields volatile gives that visibility with the least change.

I don't need a lock here. The answer can land between setCallback and the read, and then both paths fire. The downloader's callback already handles that with its synchronized mAnswered flag, so start or onError runs at most once. I still need to check that the answer handler in ApkExpansionFiles writes sCheckSuccess before it reads sCallback. If the order is reversed, both threads could still miss each other. A test should cover three cases: the answer arriving before registration, after it, and racing with it. Each case should give exactly one start or one error.